The album screen's search and refresh behave badly when requests overlap or fail. A slow earlier search can come back after a newer one and put stale results in the list. An empty result can leave old items showing. An error response can leave the swipe-refresh spinner running. After one search hits the last page, a new search stops paging. Each search should show only its own results and reset its state cleanly.

In fetchPostData I assign nonLoggedInUserModelCall to a new getAlbums call and enqueue it without touching any earlier call still in flight. Typing a new search, pulling to refresh or paging can leave an older call running, and its onResponse may land after the newer one and write stale posts into the list. I'll cancel the previous call before creating the new one. That is simpler than tagging each response with its search text or page and discarding mismatches. Cancelling means onFailure will fire for the dropped call, so it must return early when call.isCanceled(). Otherwise it would hide the progress bar, remove the loader and clear isRefreshing on behalf of the request that replaced it.

There are three more gaps. In the empty-result branch I show tv_no_record_found but never notify the adapter, so the previous items stay on screen. I'll call adapter.notifyDataSetChanged() there. When the response is not successful, nothing ends a swipe refresh, so after the success handling I clear isRefreshing and stop refreshLayout. Finally, the search entry point sets pageNum to 1 and stores searchText but leaves isLoadedCompletely as it was. A search after the last page was reached would therefore never load more, so I reset that flag there.

Tests should check four things. A superseded request must not change the list or the loaders. An empty search must clear the list. An error response must stop the refresh spinner. A new search must page again after an earlier search was fully loaded.